Raid scheduling treats an ordinary tick that steps over midnight as if the clock jumped a whole day. For example, a check at 23990 followed by one just after 24000 is counted as crossing every spawn window, and it counts toward the skipped-day logic too. As a result, the next night's window is used up early, and nightfall raids with MineColonies-style timing can be missed. Only a real jump of a full day or more should count as skipped days. A normal step over midnight should cross only the windows that actually lie in the time that passed.

When time moves forward, the handler compares `day` with `previousDay`, which is the previous day time divided by 24000. Any increase in the day number is handled as a day jump, so a 20-tick step from 23990 into the next day counts as a skipped night. `crossedSpawnWindow` has the same problem. Once `currentDay > previousDay` it returns true straight away, whatever `windowStart` is. A midnight crossing therefore marks every window as crossed and uses up the new day's windows before nightfall. I'll base the jump check on elapsed time instead: `dayTime - previousDayTime >= 24000L`. A full day or more really does pass over every window, but a short step over midnight does not.

In `crossedSpawnWindow`, when the day number goes up, the interval (previous, current] wraps at midnight. The window counts as crossed if `windowStart > previousTimeOfDay` or `windowStart <= currentTimeOfDay`. The previous bound stays strict, because a start equal to it was already caught as inside the window. The existing same-day branch stays as it is. The doc comment needs to describe the wrap-around. The night-counting comment ("23990 to 48010 adds 2") probably still holds, since that step is over 24000 ticks.

A test should raid at 12990 and then step to 23990 and 36000 with no new raid. It should then see the raid again at 36990, which proves midnight did not use up the next nightfall. A legacy-timing case is also worth checking for regressions.